The theme package's colours, text styles and dimensions are being renamed from camelCase to PascalCase (White, StyleH2Clean, and so on). The paused-scanner overlay and the other screens that use them need to keep compiling and look exactly the same afterwards.

The overlay imports three theme symbols by their lowercase names: styleBodySemiBoldCentered, styleH2Clean and white. The paused-scanner UI uses them for its tap icon and two lines of white text. Once the theme declarations become PascalCase, those imports stop resolving and the file no longer builds. The same thing happens in every other screen that pulls from pl.lanrator.ui.theme, such as the bottom sheets, dialogs, headers and tables.

I could rewrite every use site to the new names, but that touches many composable bodies across many files for a naming change. Instead I'll import each new name with an `as` alias back to the old lowercase name, so only the import blocks change and the bodies stay as they are. The edge case is coverage: every renamed symbol must get its own alias in every file that uses it, including less common ones like spanBold and weightedProductTitleDialog. A successful compile of the whole module is the real test, and the screens should look unchanged afterwards.